When a third-party social login returns without a unionid, the user-detail screen binds using the literal text "null" as the account id. Separately, cancelling the Huawei sign-in page still triggers another silent sign-in. Both flows should fail gracefully and stop: tell the user to retry, and do nothing on cancel.

In authListener.onComplete, the uid comes from map["unionid"].toString(). When the key is missing, that produces the string "null", and the flow carries on with it as if it were a real id. I'll read the value as nullable instead. If it is null or empty, I show a short toast asking the user to retry and return before name and iconUrl are even read. A null-only check would still let an empty string through, so I use isNullOrEmpty. The other fields keep their toString calls; only the id is critical enough to block on.

In onActivityResult, the REQUEST_CODE_SIGN_IN branch currently calls silentSignInByHwId for any result code. So a user who backs out of the sign-in page gets pushed straight back into sign-in, and a success there goes on to binding. Requiring resultCode == Activity.RESULT_OK fixes this. I need to check that Activity is imported. Tests should pin down that a missing or empty unionid shows the toast and binds nothing, and that a cancelled result skips silent sign-in.